HelpshiftManager.init, like the ad and analytics managers, looks up its Helpshift credentials (API key, domain name, app id) by bare integers 35, 36 and 37. Only a comment explains what they mean. That is easy to misread and easy to break. The lookups should say by name which credential they fetch.

Today init sets SUCCESS to false and calls Helpshift.install with the application and three values from IdManager.getModuleFunctionID(35), (36) and (37). It then sets SUCCESS to true. The only thing tying those numbers to the app key, domain and app id is a comment above the call. The other managers have the same problem: Flurry uses 22, Chartboost 13/14, MoPub 0–3 and 8/9, AdMob 10–12, and so on. A renumbered slot or a typo would go unnoticed.

I am giving IdManager named constants. Here that means ID_HELPSHIFT_APPKEY, ID_HELPSHIFT_DOMAIN and ID_HELPSHIFT_APPID, which replace the literals, so the comment can go. I prefer this to keeping the comment and the numbers, because a comment can drift from the number it describes. The constants must keep the same values (35, 36, 37) and the same argument order, so that behaviour does not change.

Every other manager needs the same treatment in this pass, and comments that name slot numbers should be reworded. A test should check that each constant still resolves to its old slot.